When scrolling the video list quickly, a poster sometimes shows the wrong image. A slow image load from an earlier item finishes after its view has been recycled and overwrites the correct poster. Each poster should only show its own item's image.

In `onBindViewHolder` I fetch the item, reset the `RankPosterView`, and start an async image load whose `ImageLoadCallback.onResult` calls `view.setBackgroundImage(result)` whenever the result is non-null. RecyclerView reuses the same `PosterHolder` and view for other positions. So if a load for an earlier item completes after the holder has been rebound, that callback still writes into the view and the stale image replaces the right one. Cancelling the in-flight request would be cleaner, but the loader may not offer a cancel handle, so I'd have to check that first.

My plan is to store the bound item on the holder (`boundItem`) at bind time and capture `item` as final in the callback. The callback sets the image only if `holder.boundItem == item`. I use reference equality on purpose: a rebind for a different item replaces the reference. A test should bind a holder, rebind it to another item, then fire the first callback and assert the background stays unchanged.